Several Robolectric UI tests start their target screens directly with Robolectric.buildActivity. That skips the path a user takes: open the timetable, tap the "+" at the right of its title, then pick a menu row. One test also has to register ARouter's route table by reflection. Because of this, a broken menu row or a bad route would go unnoticed. The tests should reach these screens the way a person does, through the timetable's menu, and should check that the expected screen is the one that opens.

Right now UserPageTest, and ThreeScreensTest for ThreeActivity and SkinSelectActivity, build their activities directly. ThreeScreensTest also has a routeTable helper that calls LogisticsCenter.register through reflection, resets ARouter's hasInit and calls init again. So these tests never show that tapping a menu row actually starts the screen. The shared test helpers file already has freshInstall and the other shared helpers, so I'm adding a generic reified helper there. It builds MainActivity with setup, clicks R.id.class_title_right, and finds the row by id in the latestPopupWindow's contentView. Then it takes the next started activity from MainActivity, asserts its component class name equals T, and builds T from that intent. I check the class name explicitly so a wrong route fails with a clear message instead of a null or a wrong cast.

The callers then shrink to one call each. In ThreeScreensTest I drop routeTable and its ARouter imports, and playerPreparesALocalFile and the privacy test no longer call it. I still need to confirm they pass without it, which probably depends on BaseApp's own init. Since MainActivity now asks for calendar permission on start, RemindersTest answers that request explicitly with a grant or a denial.